When an uncaught exception reaches the global handler on the Swing event thread before any UIFrame is set, the device hangs. The bare error window appears, but pressing Enter does nothing, so the user cannot reboot. And when the no-frame path does get through, from a thread other than the event thread, the handler reboots a second time after Enter has already rebooted. The no-frame error screen should work the same whichever thread raises the exception: Enter reboots the device, exactly once. A test should cover the event-thread case.

With no frame set, displayError builds a bare window with a key listener and then spins in a loop that sleeps 100 ms at a time until `blocked` turns false. The only thing that clears `blocked` is the Enter handler, which calls MainControl.reboot. When uncaughtException runs on the event dispatch thread, that spin loop occupies the very thread that would deliver the key event. Enter is never dispatched, and the loop never ends. After displayError returns, uncaughtException also calls MainControl.reboot unconditionally. On the no-frame path that is a second reboot, because Enter has already rebooted.

On the event thread I'll use a SecondaryLoop from the system event queue. I create it before adding the listener, and I enter it only when SwingUtilities.isEventDispatchThread() is true. Events keep being dispatched while the caller is parked, so Enter arrives. The listener calls loop.exit() right after it clears `blocked`, which only happens when reboot returns normally. If reboot throws, the loop stays entered and Enter can be pressed again, the same as the existing polling behaviour. Once enter() returns, the existing while loop sees `blocked` false and falls through. Off the event thread I keep the existing polling. Calling exit() on a loop that was never entered should be harmless, but that is worth a check. Swapping the sleep loop for invokeAndWait or similar would not help, since the caller can itself be the event thread.

`blocked` is written on the event thread and read by a polling thread, so it needs to be volatile. For the double reboot, uncaughtException records whether the frame was null before it calls displayError. In that case it skips its own reboot, because displayError returns only after Enter has rebooted. The frame case is unchanged.

The test clears the frame and runs uncaughtException through invokeLater. It waits for a showing window other than the main frame, then posts a VK_ENTER keyPressed to that window's listener, also through invokeLater. It should assert that the reboot count rises by exactly one, which pins both the hang and the double reboot. It then disposes the window and restores the frame in a finally block.